The QR-album and old-post tests drive the UI by calling performClick on views directly. That fires a view's listener even when a real user could never reach it: a hidden view, a view in a popup that is not showing, or a disabled button. In the add-photo test, the gallery and goods buttons in the picture chooser are clicked while the chooser is closed, so the test never checks that the chooser actually opens from the photo grid. The tests should act the way a user would, and should fail when the path a user takes is broken.

Right now every interaction in these tests is a bare performClick. The album scan taps text_qr_album, and the publish flow taps btn_pibulish. The add-photo test goes further. It pulls choosePopupWindow out by reflection and clicks button_gallery and button_goods inside the popup's content view without ever opening the popup. performClick ignores visibility, enabled state and whether a window is attached, so these steps pass even if the grid cell that opens the chooser is broken.

The project's test helper class, TestServer, already offers logIn and waitFor. I want every click to go through TestServer.tap instead. That helper still needs a look, or writing if it does not exist yet, so that it refuses a view that is not shown or not enabled before it clicks. I prefer that to adding isShown asserts next to each click, because the check should live in one place and new tests should get it without thinking.

For the chooser, a user opens it by tapping the last cell of gridview_addph, which holds image_add_addph. I need a small static helper that finds that cell by taking the GridView's last child. It has to look up the child again each time, because adding a picture can rebuild the grid's children. Before the gallery tap I want an assert that chooser.isShowing() is true. That proves the add cell really opens the popup. Before the goods tap I tap the add cell again, because the gallery choice probably dismisses the chooser. If it doesn't, the second tap still leaves the chooser open, so the test holds either way.

One edge case: getChildAt depends on the grid having been laid out. The activity is built with setup(), so the children should exist by the time the helper runs. The text assertions stay unchanged: 未发现二维码 for an album image with no QR code, 还没有添加图片哟~ for publishing with no picture, and 发布成功！ once publishing finishes. The tests should pin down that each of these outcomes is reached only through views a user can actually tap.